When the out-of-range notification is on and I open the snooze screen from it, the glucose reading and the HI/LO message come out wrong. The value seems to be converted to the display unit a second time. The snooze screen should show the same reading as the alert, in the unit I chose.

SnoozeActivity takes the glucose value it was given and always runs it through GlucoseUnits.convertGlucose. Only after that does it compare it against the thresholds for the chosen unit, such as the 22.2 HI cutoff in mmol. The comment I am adding records that BluConService puts the value in the display unit already when the out-of-range notification is on. I should confirm that in the service's notification path before relying on it. If it holds, the unconditional conversion scales an already-converted number again, and in mmol that can push the reading wrong or past the HI/LO cutoffs.

The smallest fix is to skip the conversion when LinkBluConPreferences.isOutRangeNotification is true and leave every other path as it is. The alternative is making the service send raw values, but other callers may depend on what it sends now, so I am not changing it. One weak spot remains: the guard reads the current preference, not how a given intent was built. A test should open the screen from an out-of-range alert in mmol and check that the reading is unchanged, then repeat with the setting off and check that the value is still converted. Separately, the broken LocalBroadcastManager import needs to point at the support library.